When a replicator box's content is replaced, the finished action is put back into the action queue instead of being reported as finished. The queue then either replays the replacement or never learns that the action ended. Later actions can stall or run twice. A replacement requested before the box has a view should still wait and run later. A replacement that has been swapped in should be closed out, as navigation and animation actions are.

In `ReplicatorRenderer`, `replaceReplicator` reads the box's `viewHolder`. If that is null, it defers the action with `enqueueReplaceReplicator`, which is correct. `swapReplicatorView` then does the swap, clears `isNavigationPending` on the scene loader's `interactionState`, and calls `enqueueReplaceReplicator(w)` again. So an action that has already been applied goes back into the queue as if it never ran. Since the pending flag is cleared just before, the queue is probably free to pick it up again, and nothing tells it the action ended. The other renderers and the animation code are moving to one `actionQueue` with two calls. `enqueue` defers work that cannot run yet, and `complete` reports work that has finished. I'll use `enqueue` for the "no view yet" branch and `complete` after the swap. I'm not adding a replicator-specific "finished" method, because that would just repeat the shared one. The holder property is also now read as `viewHolderValue` everywhere, so the three reads here must follow.

Edge cases: the box may be destroyed, or may lose its holder, between queueing and swapping. I need to check that `complete` is still reached then, so the queue is not left waiting. The delayed timer deactivation via `Handler()` stays as it is. A test should check two things. First, a replacement on a box with a view is completed exactly once and is not re-queued. Second, a replacement on a box without a view is queued, not completed, and runs once a view exists.